The network receiver still logs through a logging entry point whose name (`f.a`) says nothing about severity. A failed attempt to start the socket service logs the same way as routine connectivity chatter. Other code is moving to the named logging API, and this receiver should do the same: routine messages at debug level, the `SecurityException` on service start at error level.

Callers such as the socket service also call `getNetworkReceiver().getLastChangeTime()`, and the receiver has no such method. The receiver should offer that method, plus simple ways to register it, query or set the network-handle initialization state, and trigger a disconnect. Without these, callers cannot compile against it.

Today `NetworkReceiver` logs through `f.a(...)`. It is used both for plain `Object` messages and, in one place, as `f.a(e, "...")` with the caught `SecurityException`. What the name means is unclear. Nothing at the call site shows a log level, so a failed foreground-service start looks the same as a connect notice. The rest of the receiver's behaviour is sound, and I don't want to change it. It registers for connectivity actions once, guarded by `registered`. On CONNECTED-and-available it calls `connectNetworkHandle`, and for mobile it also posts `event_mobile_net_connect`. Every other state goes through `disConnectNetHandle` and then stamps `lastDisconnectTime`. On the time tick it restarts the socket service if that service is not running and the user has not logged out.

For logging I'm switching the import to `com.d.logger.Logger`. The message calls become `Logger.debug`, and the catch block becomes `Logger.error(e, ...)`. `NetworkHandle`, `SocketClient` and `SocketService` are getting the same treatment, so the level choices should line up. Debug and info are for traces, and error is for failures such as the `SecurityException` or `sendData` dropping data. The message strings stay as they are, typos like "disConnet" included. I keep them so log searches people rely on still match.

The second need comes from callers. `SocketService.handleNetReconnect` reads `getNetworkReceiver().getLastChangeTime()` and checks whether at least 2000 ms have passed. The receiver only exposes `getLastDisconnectTime()`. I could rename that getter. I'd rather add `getLastChangeTime()` as a thin delegate, so existing users of `getLastDisconnectTime()` keep working. I'm also adding `register(Context)`, which forwards to `registerReceiver`, and `isInitialized()` / `setInitFinished(boolean)` over the static `NetworkHandle.isInitFinished`. Finally, `disConnectNetHandle(Context)` forwards to the handle singleton. These give callers one object to talk to rather than reaching into `NetworkHandle` statics. I won't move the state itself: `isInitFinished` stays a static on `NetworkHandle`, and the receiver just reads and writes it.

A few edges deserve care. `getLastChangeTime()` is only updated on disconnects, never on connects, despite its name. `handleNetReconnect` is therefore measuring time since the last disconnect broadcast. Also, that timestamp is written even when `disConnectNetHandle` skipped its teardown because `isInitFinished` was already false. If `lastDisconnectTime` is still 0, the 2000 ms check passes right away. `register` inherits the `registered` guard, so calling it twice must not register twice. The new `disConnectNetHandle` wrapper calls a `protected` method on `NetworkHandle`. `onReceive` already does that, so the package access is probably fine, but I should confirm both classes share a package.

Beyond this file, every other `f.a`/`f.b` call site needs the same migration, or the old import will linger. The `b.*` Rx imports in the socket classes are moving to the `rx.*` names, and `SocketService` imports `RxBus` from `base.rx` instead of `base.EventBus`. I still need to check whether anything else uses the old logger class or the old `RxBus` path.

Tests should pin down four things:
- `getLastChangeTime()` returns the same value as `getLastDisconnectTime()`, including after a simulated disconnect broadcast.
- `setInitFinished(true)` makes both `isInitialized()` and `NetworkHandle.isInitFinished` true, and the reverse for false.
- `register` registers only once across repeated calls.
- A CONNECTED mobile broadcast still posts `event_mobile_net_connect`, and a `SecurityException` during service start is caught rather than thrown.